The matchdetail module has no way to supply an EndOfListHelperUseCase, so any factory in di.matchdetail that asks for one can't be built. Add a binding for it that takes the banner settings repository and the banner ads repository, in the same style as the module's other bindings. Also rewrap the module's doc comment to the standard line width and mark its factory list as partial.

AppModule in di.matchdetail currently provides ProfileTypeGroupProvider, ListHeadingProvider and a few related bindings, but nothing for EndOfListHelperUseCase. A factory that needs it has nothing to call. The use case belongs with the listing bindings already here. It depends on KmmProfileListBannerRepository and BannerAdsRepository, so the provider method should take both as parameters. That puts them in the module's graph, even though the instance built does not use them yet.

EndOfListHelperUseCase declares no members and has no implementation, so following the module's stated rule I return an empty anonymous instance. That is how CoreModule handles similar use cases. KmmProfileListBannerRepository needs a provider of its own somewhere. RepositoryModule is getting one that constructs it directly. Where BannerAdsRepository comes from still needs a look. The doc comment lists only some factories, so I'll add "..." and rewrap it to match the other modules. A test should check that provideEndOfListHelperUseCase returns a non-null instance when given both repositories, and that the factory requesting it resolves.